The projection-type dispatch in MelranexLayerLocation compares g_prjtype against bare literals (0, 1, 2.0, 4.0, 5.0), mixing ints and doubles, even though an interface of named projection codes already exists beside it. The "unknown" code also has a garbled name, MELRANEX_PROJECTIONNNN. This makes the conversion branches hard to read and lets them drift from the values the type lookup returns. I want the comparisons expressed through the shared projection codes and the unknown code given a clear name, with no change in conversion behaviour.

Right now the class declares melranexProjectionType, an interface of int constants for the values g_prjtype is compared against: unknown as 0, Gauss as 1, Mercator as 2, Albers as 4 and Lambert under the misspelled name MELRANEX_PROJECTION_LABERT. The string-to-type lookup already returns these constants, ending with the badly named MELRANEX_PROJECTIONNNN as its fallback. But the two conversion routines ignore the interface. The one that computes g_para from a known point and the one that turns latitude and longitude back into projected xy both test g_prjtype against raw literals. Some are ints (0, 1) and others are doubles (2.0, 4.0, 5.0).

The mixed literals work only because Java widens the int or other numeric g_prjtype for the double comparisons, and the values are small whole numbers, so equality is exact. It still looks like a real numeric test rather than a match on a code. A reader cannot tell that 5.0 means Lambert without cross-checking the lookup function. If a code is ever renumbered in the interface, these branches would silently stop matching.

The fix is to rename the unknown constant to MELRANEX_PROJECTION_UNKNOWN, update the lookup's fallback return, and make every branch in both routines compare against the named constants. I keep the existing interface-of-constants style rather than switching to an enum. An enum would change the type of g_prjtype and of whatever assigns it, and probably other callers would need review. That is a bigger change than readability calls for. A switch statement is tempting, but keeping the if/else chain keeps each branch body untouched, which lowers the risk of altering conversion math.

I am leaving the LABERT spelling alone for now. Renaming it too would be nice, but the lookup already uses that name, and renaming only one constant keeps the scope tight. The interface comment notes that 3 is not used. An unmatched value such as 3 still falls through every branch in both routines, as it does now, so that behaviour is preserved.

Other references to MELRANEX_PROJECTIONNNN must be renamed as well. Since the constant sits in a nested interface of this class, any use elsewhere in the project would stop compiling, so I need to search for it. I should also confirm that g_prjtype is declared as a numeric type compatible with int comparison, which it must already be given the == 0 test. Each constant's value stays the same: 0, 1, 2, 4 and 5 map exactly to the old literals, so the branch chosen for any given g_prjtype is unchanged.

For tests, the useful thing to lock in is that each projection name returned by the lookup routes to the matching branch in both conversions. For example, "lambert_conformal_conic" should reach the Lambert code. An unrecognised name should yield the unknown code, and then the degree-based path, where a is longitude and b is latitude in the reverse direction. A round trip with a known point under each projection, checked against values computed before the refactor, would show that the output has not moved.